The image-stamping helper in the return journey screen calls its input bitmap `bm1`. That name says nothing about what the value is, and it matches the numbered-suffix style (`byteArray1`, `latlong1`, `key1`, `myBitmapp`, `filenamee`) found in the sibling activities. Maintainers want descriptive, conventionally cased names across these camera and overlay screens so the code reads consistently and is easier to follow. The stamped image must come out exactly as it does now: same text, same position, same style.

In `ReturnJourneyActivity`, `processingBitmap` takes a bitmap called `bm1`. It reads that bitmap's config, falling back to ARGB_8888 when the config is null. It creates a new bitmap of the same width and height and draws the original onto a canvas. It then writes four white, shadowed, 15-size lines near the bottom edge: "Return Journey", the latitude, the longitude and a timestamp. Their offsets from `getHeight()` are 95, 70, 45 and 20. The only thing wrong is the name `bm1`. There is no second input bitmap here, so the "1" carries no meaning, and the name reads like a throwaway.

I'll rename the parameter to `bitmap` and update every use inside the method. The use in `getConfig`, `createBitmap`, `drawBitmap` and the four `drawText` y-coordinates all have to change. I'm not reshaping the method or pulling the overlay into a shared helper, even though `ReachedCompartmentActivity` has a near-identical one. That version takes extra date, address and source parameters and uses a different timestamp source. Merging them would be a behaviour-adjacent change, not a naming cleanup. The sibling activities get the same treatment in this pass: `byteArray1` becomes `decodedByteArray`, `latlong1` becomes `latLong`, `key1` becomes `keyBytes`, and the capitalised parameters become lower camel case.

Because this is a parameter rename, callers are unaffected. Java calls are positional, so the method signature's type and arity stay the same. There is no shadowing risk unless a field named `bitmap` exists in the class. Inside the method the parameter would hide such a field, but every reference there means the parameter anyway. That is worth a quick check. No test is strictly needed beyond compiling. If one is wanted, it should confirm that the output bitmap keeps the input's dimensions, which the rename cannot change.